The identification API and the repositories built on it declare their single-result calls with the unclear type name `ko3`. That makes signatures hard to read and review. These calls should carry a descriptive single-value reactive type across the SDK, with behaviour left unchanged.

Today `IdentificationApi` declares `postConfirm`, `postAuthorize` and `fetchDocumentFile` as returning `ko3<...>`. The same opaque name runs through `ContractSignRepositoryImpl`, `KycUploadRepositoryImpl`, `IdentificationApi3`, `ISolarisRepository` and `SolarisRepository`, including static calls like `ko3.error(...)`. The type is a single-emission reactive source (it supports `subscribeOn`, `flatMap`, `map` and `error`), but nothing in the name says so. I am renaming it to `AbstractSingle` everywhere instead of wrapping or converting at call sites. A rename keeps every operator chain and the `Schedulers.io()` subscription exactly as it is, so only the declarations and references move.

The interface and every implementation have to change together, or the overrides stop matching. Kotlin and Java callers, imports, and the Retrofit-style interfaces also need updating. Other oddly named types such as `t83` and `Observable2` stay as they are for now. A compile of all modules is the main check. A test that `requestWithPersonId` still errors with `ApiErrorException` when no person id is stored would confirm that behaviour is unchanged.